The reschedule job (D 44) is not really tested from the screen. The current test presses "Repeat reservation" on a coming visit and then builds the checkout by hand with the reservation id. It never shows that a client can move a visit from its own screen. A coming visit should offer cancel and change, not repeat. "Change" should open booking with the visit's master and services, and a new day and time should move that same reservation, with no second one created. Booking with "Any master" also has no coverage, and the firm page's booking press should not fail if it comes too early.

Today's reschedule test does most of its work below the UI. It posts one reservation at the first firm, 44 days out at 10:00, and a second two-service visit at the other firm. It opens the second visit's screen and presses "Repeat reservation", which only shows that the booking screen opens with Мария and both services. The move itself is done by building a `ReservationSource` from a route that carries the first reservation's id, then submitting a `ReservationDraft` directly. So the test never ties the visit the client is looking at to the reservation that gets moved. It also treats "Repeat reservation" as the action on a coming visit, which is the wrong action for something not yet past.

I want the test to follow what the client actually does. It should create the single coming visit at the second firm three days out and take its id from the response. It then opens that visit through `navigateToReservation` and waits for "cancel_reservation" and "change". It should also assert that "Repeat reservation" is absent, because that is the behaviour being fixed. Pressing "change" must land on the booking screen with the same master and services. From there the test picks a day five days out at 16:00, continues to the confirmation, books with cash and waits for "Your reservation is made". Which bar the screen shows probably depends on whether the visit counts as current. A companion test now expects `isCurrent` to be false for a coming visit, so that flag needs a look alongside this.

For the check I read the backend store, holding its lock, rather than the future-reservations endpoint. The test filters the store's reservations by the client's account and expects exactly one entry: the original id at the new day and 16:00. That single comparison covers all three claims: the same id survived, the time moved, and no duplicate was created. Substring checks on a JSON body could not rule out a second reservation. A leftover at the old time is also caught, because the list would then have two entries.

The firm page's booking button is currently found by scanning for a Surface whose one child is a Button, and it is clicked once. I am moving that scan into a helper that repeats the scan and click inside an await until the click succeeds, and reports the shown texts if it never does. The button is probably present before it takes the press, so a one-shot click can fail for reasons of timing alone. Both firm-page tests use the helper, and the existing one loses its inline loop.

The "Any master" case is new. A barbershop haircut that both barbers do is opened with no master chosen. The booking screen has to show "Any master", the service and the date picker, and it must still list days and times. After booking at 17:00 two days out, the store should hold one reservation for that account with master 204 and service 106. That pins down which barber the server assigns when the client leaves the choice open.

A few edge cases matter. The moved visit is three days out and the new date is five days out, so the old and new times cannot coincide. Each test signs in its own client and filters by account, so reservations made by other tests do not leak into the assertions. The chosen slots also need to be free for the master involved, which the fixture schedule should allow and which I still need to confirm.